In the dynamic list dialog, a column whose field has no matching key in a row's data adds no cell at all. That row then has fewer cells than there are columns, and later values slide under the wrong headers. A missing field should show "-" so every column keeps its place.

When building a row, the code in LidDynamicListDialogFragment walks each column, lowercases and trims its field name, and scans the row's hashMap for keys that match after the same normalisation. Every match adds a Pair of cellOid and a display string. A string value is shown as is, a number in its Number form, and anything else as "-". If no key matches, the loop adds nothing. So a row with a missing field is one cell short, and every value after it lines up under the wrong column. The comment above the loop even states that a field with no matching key adds none.

I'll track with a local flag whether any entry matched inside the inner loop. After the loop, if nothing matched, I add a "-" cell with the same cellOid. I could return early or restructure the map lookup, but several keys can still normalise to the same field and each one adds a cell. A flag keeps that existing behaviour as it is and only fills the empty case. Reusing "-" matches the placeholder already used for values that are not strings or numbers. I'll update the comment to say the missing case now adds a "-" cell.

A test should build a row that lacks one column's field. It should check that the row gets a "-" cell at that column's position and that the cells after it still sit under the right headers. A second check should confirm that rows where every field is present produce the same cells as before.